The player entry class no longer builds cleanly against the shared helpers it relies on. The event set, the single-thread coroutine scope and the feature-toggle store have moved away from `instance`-style access and getter methods. The companion also publicly exposes the internal device-data object. The class should compile again and keep its current startup and configure behaviour.

Today `Player` passes `PlayerEventSet().getEventNames()` as its container events. Its companion `init` launches `FeatureToggles.instance.initialize(BaseObject.applicationContext)` on `SingleThreadScope.instance`, and `configure` launches `FeatureToggles.instance.refreshToggles()` the same way. These helpers are probably singletons or plain classes now, in the same spirit as `SharedPreferencesProvider.get()` replacing its `.instance` accessor in `DeviceData`, so I switch each call to the current form. That means reading `eventNames` as a property, launching on `SingleThreadScope` directly, calling `FeatureToggles.loadToggles` at class load and `FeatureToggles.refreshToggles()` in `configure`. I still need to confirm those signatures in their own files rather than assume them.

`DeviceData` is declared `internal object`, so a public `@JvmStatic val deviceData` leaks an internal type, and Kotlin rejects that. I make the property `internal` rather than widening `DeviceData`, because nothing outside the module should read it. Java callers outside the module lose access, which I need to check. A test should confirm three things: toggles load once when the class first loads, they refresh on each `configure`, and the container event names match what `PlayerEventSet` reports.